The generated stats and column-statistics test cases compare the wrong tables whenever a source table or database differs from the target's. Source queries read from the target table name. In the column-statistics generator a table's queries and database columns can take the next table's databases, and its source piped query reads from the target database. Decimal, date and float columns (N, D, F) are cast to NUMBER(38,0), so their fractional part is lost. When generation fails partway, the caller silently gets a half-filled array. Each test case should query its own source and target tables, and a failure should be logged and yield no test cases.

In the stats test-case generator, both branches build tableStatSourceQuery from sourceDatabaseName plus priorTableName, which is the target table's name. A mapping such as source SRC.DEPT against target TGT.EMP therefore produces a source query over SRC.EMP. The correct name is already held in sourceTableName, so the source query should use it in both places. Nothing else in those branches seems to depend on the target name for the source side.

GenerateTableStatisticQuery has a subtler fault. It flushes a table group when the current row's tablename differs from priortablename. By then databasename and sourcedatabasename have already been read from the current row, which belongs to the next table. The old comment assumes every row carries the same databases, and that assumption breaks once tables come from different databases. The flush also uses priortablename for the source query instead of priorsourcetablename. The source piped query even reads FROM databasename, the target database. I want to track priordatabasename and priorsourcedatabasename next to priortablename, priorsourcetablename and priorfilterclause. I will update them together at the end of each row, and the mid-loop flush will use only prior values for both the queries and output columns 3 and 6. The last-row flush is different. There the current row does belong to the closing group, so sourcedatabasename and sourcetablename are correct. I only need to point that flush's source and source piped queries, and column 4, at the source table rather than priortablename.

The type routing is also wrong. The outer condition sends I, I1, I2, I8, N, D and F to the else branch, which casts every value to NUMBER(38,0). That makes the inner N/D checks and the F branch unreachable, and decimals lose their scale. Removing N, D and F from the outer exclusion lets them reach the type-specific handling already written below. Only the integer types should take the integer cast. I should still look at how the inner branch handles N and D once they arrive there, since its structure only guards them with the nested if.

The error handling in two methods is poor. One catches SQLException and the other catches Exception, and both swallow it and return the partially filled tableStatTestCaseArrayOut, whose later rows stay null. Downstream code then sees empty or null rows with no hint of failure. I'd rather log through controller.writeLog with the message and return null, so a failure gives no test cases rather than broken ones. The callers of GenerateTableStatQuery and GenerateTableCustomMinusQuery still need a look to confirm they handle a null return. Returning an empty array is the other option, but it would hide the failure from callers that already treat null as "nothing generated".

The sourceminus GenerateFormattedSQL has a related grouping issue. There the same table name in two databases should break groups, and the index lookup should use the prior database. That change goes alongside this one. It has its own tests for filters not leaking between tables and for K1 in two databases.

Tests should pin down several things. A stats case with source SRC.DEPT and target TGT.EMP must have a source query containing " FROM SRC.DEPT ". A statistics run over two rows with crossed databases, first TGT to SRC for DEPT and then SRC to TGT for EMP, must report source TGT and target SRC for the first table. The first table's target query and the second table's source queries must read SRC.DEPT. A decimal SAL column must give a SAL_MIN of 10.50 rather than a truncated value. Finally, closing the connection before generating must make both GenerateTableStatQuery and GenerateTableCustomMinusQuery return null.